The ViewDataLisener callbacks name their parameters inconsistently from one activity to the next. Some use map, which is misleading for a JSON string, and others use responseCode, i, position or arg1. The names should be uniform and say what each value holds, so the handlers read clearly and the same way everywhere.

In MyCacheIngActivity, onViewResponse receives its payload as a String called map. The method logs it and parses it into a ClassInfoEntity through GsonUtil.BeanFormToJson. The name suggests a Map when the value is the raw response text, so I am renaming it to result and updating its two uses, the Log.v call and the parse. The "map" log tag and the message text stay as they are. Only the parameter name changes, so there is no change in behaviour. Because Java parameter names are not part of the override signature, the ViewDataLisener interface needs no edit.

I am doing the same cleanup in the other implementers. StudyLogActivity's responseCode becomes requestCode, because it selects the request in the switch and in the pageIndex rollback checks. The unclear names i and position become code, and arg1 becomes e. A test cannot pin down a rename, but compiling the project confirms no reference was missed. Checking that a requestType of 1 still parses and updates the course confirms nothing regressed.